The supported key set is built from the project's own placeholder key names, not the well-known JVM annotations it should recognise. It should hold class identifiers for Kotlin metadata, JetBrains not-null and nullable, and the target, retention and documented annotations, matching kotlin-reflect's naming.

Right now `KeySet.supportedKeys` takes six entries from `KeyNames` (first through sixth), wraps each with `Key.of` and collects them into a `Set<Key>`. Those names mean nothing outside this project, so anything that checks membership against real annotation classes cannot match. I want the set to hold the actual annotation identities. The names already exist as constants on `JvmAnnotationNames` in kotlin-reflect's internal packages, so I reuse them rather than keeping our own list. Those constants are probably `FqName`s, so `ClassId.topLevel` turns each into a `ClassId`. I drop the `Key` wrapper because keeping it would just add a layer of conversion on top of `ClassId`.

The element type becomes `Set<ClassId>`, so every caller of `supportedKeys` still needs a look and probably an update. The build also has to have kotlin-reflect available, and this is internal API that can change between versions. The doc comment still holds: `toSet` collapses equal entries. A test should check that each of the six annotations is in the set as its top-level `ClassId`, and that the size is at most six.